The update check still uses plain HTTP and should use HTTPS. Separately, after the app is upgraded, a cached "update available" result from the old version can still trigger an update prompt when the new check fails. Users should not be asked to update to a version they already have.

Right now the update check opens a plain http URL to the checkupdate endpoint, so I'm switching the scheme to https. The finally block then reads the cached result from the activity preferences, including updateAvailable, updateMandatory, updateVersion and updateURL. These cached values are used even when the request has just failed. After an upgrade they may describe an update the user has already installed, so the old "update available" prompt comes back.

Clearing the cache on upgrade would need some separate hook to detect the upgrade. It is simpler to trust the cached flag only when a stored updateAppVersion equals getVersionCode(). The code that saves a successful result probably needs to store that value too; I still need to check it. When the key is missing it defaults to 0, so caches from before this change are ignored. The test should confirm the request is made over TLS. It should also confirm that a failed check with a mismatched stored version shows no dialog and leaves the drawer open.